Success toasts throughout the app call CustomToast.makeText with a bare 2 to select the success icon. The literal says nothing to readers and is easy to mistype at each call site. Every success toast should name its icon type clearly, with no change in what users see.

In the login activity's response handler, after parsing LoginRsp and logging isComplete, the code shows "登录成功" through CustomToast.makeText(this, 2, ...) and then posts LoginSuccessEvent. The 2 is a magic number for the success icon. The same literal appears in many other screens: share, evaluation, edit, order creation, SMS, feedback, cancel, copy and apply. So the fix belongs on CustomToast as a named constant, ICON_SUCCESS, that every caller uses, rather than a local constant in each activity. A separate success-only helper method would be another option, but it means a wider API change than naming the value.

The constant has to hold 2 so that behaviour stays the same. Some callers pass 0 instead of Toast.LENGTH_SHORT for the duration, and those arguments stay as they are. Other icon values, if any are used, probably deserve names too and still need a look. No new test is needed beyond checking that the success icon still renders.